A home content row decides whether to build its asset container from the previous idAdvertising value, not from the items it now holds. A row whose first item changes type ends up with a stale or wrong container. The decision should follow the row's current first item.

Right now the asset-container branch checks HomeContentItemType.getHomeContentItemType(getIdAdvertising()) against 1. The comment there says idAdvertising is only refreshed from the first item at the end of this routine. So the check reads the value left over from before. When the item list has changed, the row can build an AssetContainer it should skip, or skip one it should build. I could move the idAdvertising update above the check, but that reorders the later logic, which I'd rather not disturb. Instead I read the type straight from getBaseHomeContentItemList().get(0).getType(), and the end-of-method assignment stays where it is.

An empty list has no first item, so I fall back to getIdAdvertising() when ListUtils.isEmpty is true, which keeps today's behaviour in that case. I also update the comment. A test should pin down two things. A row whose stored idAdvertising disagrees with its first item's type should have the container decision follow the item. An empty row should still use the stored value.